When submitting a dispute on an order fails, the server's error message should reach the user as a toast. Today the failure path builds that toast on the background thread that runs the submit request. It should be shown on the UI thread so the message appears reliably.

WeShopArgueSubmitTask is a Runnable that sends the dispute request through HttpHelper.request and reads the StatusInfo child into an ActionResponse. It then dismisses the progress dialog. On success it sets result 60235 and finishes the activity. On failure it calls Toast.makeText directly from whatever thread runs the task, and that is probably a worker thread. A toast needs a Looper, so this path can throw or show nothing. A Robolectric test of the failure path would expose it.

I'll give WeShopArgueActivity a static showToast helper. It stores the message and posts the activity itself, which now implements Runnable, through runOnUiThread. The activity's run method makes the short toast. The task then calls this helper in place of Toast.makeText and drops its Toast import.

I keep the dismiss call on the current thread as it is. A test should feed the failed StatusInfo response with the "Not allowed" message and check that ShadowToast shows that text. It should also check that the activity is not finished.